On the history class screen, pulling down to refresh reloads the study list, but the refresh spinner never stops once the request finishes, whether it succeeds or fails. The spinner should stop as soon as loading ends, so users can tell the refresh is done.

Today, a pull on mSwipeRefreshLayout probably starts the "study_list" request. Neither callback touches the layout afterwards. onRequestDone logs the error and shows txtMsg. onRequestSuccess parses the StudyCenterInfo and shows txtMsg when the data is empty. Because no code ever resets the refreshing state, the spinner keeps spinning forever. The fix is to call setRefreshing(false) in both callbacks. On success I put it inside the "study_list" branch, so responses to other actions leave the spinner alone. On error I call it unconditionally, because any failure should end a refresh. Keeping the call inside each callback, rather than adding a separate stop path, means every way the load can end, including the empty-data case, clears the indicator.

A test should open the history screen and set the swipe layout to refreshing. It should then fire the layout's refresh listener and wait for a second request to the study list API. After settling, it asserts that isRefreshing() is false. A failure-path check is worth adding too.